Every test that holds OSS uploads has to first save the four OSS settings (oss_path, bucket, access_key_id, access_key_secret) itself, with the same copied loop each time. If a test forgets, the upload never reaches the held client. Tests should be able to get a held-upload client that is ready to use, so the upload tests stay short and no setup step can be missed.

In PublishPostJobTest, twoUploadsAtOnceEachFinish and closingThePickerLeavesTheUploadRunning each write the four OSS keys with SharedPrefUtil.putString, set to "red/" plus the key. Each then installs heldUploads as OssManager's mOss. SettingsJobsTest.feedbackWaitsForItsPictureToUpload copies the same loop before it calls PublishPostJobTest.heldUploads. The settings are only needed because the upload path reads them. A held client without them is probably useless, since the upload would fail or be skipped before asyncPutObject is reached. So saving the settings belongs with building the held client, not with each caller.

I'm moving the loop into heldUploads itself, before the proxy is made, and updating its doc comment to say so. Then I delete the copies in the two tests here and in the settings test. That test file also stops importing SharedPrefUtil, and its feedback setup moves into a shared helper. The values stay the same, so behaviour is unchanged. The one edge case is feedbackIsSentWithItsPicture, which sets mOss to null and never calls heldUploads. It saved no keys before this change either, so nothing moves for it. A separate test for the helper isn't needed. The existing held-upload tests already check it: their held list must still fill up and each batch must still finish once the settings come only from heldUploads.